On the follower removal screen, the final message claims every selected follower was removed, even when VK rejected some of the requests. If fetching the current user's profile fails, the screen just stays empty with no explanation. Reloading the list after a removal run or a filter can trip over the list being emptied while it is still shown. The interstitial ad is also held in a way that keeps old screens alive in memory. Counts should reflect real results, a failed profile load should tell the user and close the screen, and reloads should be reliable.

Today the ban loop increments deletedCount right after issuing each request, and a comment admits that errors are ignored, so the count is really attempts. Worse, the completion case of the loading handler does not use that counter at all: it prints totalToDelete, the number selected. So a run where half the bans fail still reports the full selection. I want deletedCount to advance inside the request's onComplete, which only runs on success, and the completion toast to print deletedCount. The progress message is still sent right after each request is issued and now carries whatever has been confirmed so far, so it can lag behind; that is acceptable. Since the callback and the loop touch the counter from different places, and the completion message may go out before the last confirmations arrive, I want to look into that ordering once this is in.

The profile fetch has two faults. It wraps the already built params inside another VKParameters.from("fields", ...), so the fields value is a parameters object rather than the field list; passing params directly is what was intended. Its onError is empty and the JSON parsing catch block is empty, so any failure leaves userId unset and the screen blank forever. Without userId nothing else on this screen can load, so the honest response is a toast built from contentStrings[16] and contentStrings[17] followed by finish(). Calling onError(null) from the catch keeps one failure path instead of duplicating it.

In loadFriends the backing lists are cleared while the ListView still has the adapter bound to them; a layout pass in that window can read positions that no longer exist. Detaching with setAdapter(null) before clearing, and letting the handler bind the adapter again once the lists are refilled, avoids that without restructuring the loader. The static mInterstitialAd outlives the activity and, through the ad's context, keeps a finished instance reachable; each onCreate already replaces it, so an instance field loses nothing. The comment above it describing it as static will need updating too.

The same patterns exist in the other activities: VxodFriendsActivity, FollowerAddActivity and WallActivity have the static ad, the attempt-based counters, the nested fields parameter and the silent error handler, so they get matching changes. A test should pin that the final toast shows only confirmed removals when some requests fail, that a failing profile fetch shows the message and closes the screen, and that reloading after a run does not crash.